On the home tab, a pull-to-refresh that fails, or that brings back no home menu, leaves the spinner running, so later pulls do nothing until the app restarts. The home-app badge polling also stops for good after one failed or empty answer, or if another page happens to be in front when a poll is due. The spinner should stop however the menu query ends. Badge polling should keep going through failures and while other pages cover the main screen. The home page should also reload its content when it resumes.

Right now queryMenu takes a callback that stops SpringView's refresh animation. That callback runs only inside onSuccess, and only when a non-null HomeInfo arrives. The map step falls back to the cached HomeInfo when the response or its data is missing, and that cache can be null too. I expect a null from that step ends the stream as an error rather than reaching onSuccess, so the callback's comment is wrong on that point as well. Either way, a server error or an empty cache means onFinishFreshAndLoad is never called. The SpringView stays in its refreshing state and ignores the next pull.

The fix is to move callback.run() into the subscriber's onFinish. I still need to confirm that onFinish fires once on both the success and error paths. The updates to mHomeInfo, refreshView and showAppLaunchAdv stay in onSuccess behind the null check, so a failed refresh keeps the previous menu on screen. I could also call the callback from onError, but onFinish covers every outcome in one place, so I prefer it.

Badge polling has two separate ways to stop. In startQueryHomeAppIconInfo, when the foreground activity is not a finishing-free MainActivity after five seconds, nothing reschedules the poll. Because the started flag stays set, nothing restarts it later either. So opening another page at the wrong moment kills the loop. The fix is an else branch that calls startQueryHomeAppIconInfo again and checks once more five seconds later. In queryHomeAppIconInfo the next poll is scheduled only after a successful response that contains a list. I'll move that rescheduling into onFinish so that failures and empty answers keep the loop going. showHomeAppIconInfo still runs only when there is data. I'll also make onResume call refreshPage, so the home content reloads when the user comes back to it.

Tests should pin down two things. First, pull while queryHomePage throws, wait for that single request, then restore the real API and pull again. The second pull must issue exactly one more queryHomePage request, and the group list must then fill in with its 4 entries. Second, start with queryHomeAnnotation failing and advance the looper five seconds so the first poll goes out. Then put another activity, such as the settings page, in front, and check that polling resumes once the main page is back. A shared pull helper in MainPage that drives real touch events through the window would let the mall tab test reuse the same gesture.